The Robolectric tests for the profile-edit flow fire `performClick()` straight on views: the edit icon, the nickname row, save, the avatar button, the first camera/album row in the head-image popup, crop's finish button, and the final next button. `performClick()` works even when a view is hidden, gone or zero-sized. That means these tests can pass for screens a real user could not operate, and they would not catch a layout regression that hides a control. Taps in this test should only succeed on views a user could actually see and touch.

Right now the test gets each control with `findViewById<View>` and calls `performClick()` on it directly. That includes `R.id.iv_edit` on the Me tab, `cons_person`, `tv_save`, `iv_capture`, the popup's first `RecyclerView` item, `tv_finish` on `FosUCropActivity`, and `btn_next`, which is clicked repeatedly inside `idleUntil` until the activity finishes. `performClick()` ignores visibility and size, so a button set to GONE, or one inside a collapsed parent, still fires its listener. The assertions on nickname, head image and crop are therefore weaker than they look: they show the handlers work, but not that the screen can be used.

The fix belongs in the shared `MeTestEnv` helper, not in each test file, because the same pattern appears in the settings, lists and screens tests too. The helper is `MeTestEnv.tap(view)`. It first idles until the view `isShown` and has a positive width and height, since the choreographer is paused and layout can take a few frames. It then checks that condition and only after that calls `performClick()`. If the check fails, the message names the view's resource entry when one resolves, falling back to `toString()`, and gives its width and height, so a failure points straight at the control. The wait is wrapped in `runCatching`, which lets the timeout from `idleUntil` give way to that clearer `check` message. I am not synthesizing MotionEvents. Going through `performClick()` keeps the existing listener behavior, and the visibility and size gate is the part that matters here.

A few cases need care. The popup's `RecyclerView` is measured and laid out by hand at 1000×1000 before its row is fetched, so the row should have a real size, and its `isShown` depends on the popup's window being attached. That needs a look, because if it fails the test will tell us. `btn_next` is tapped inside `idleUntil` over and over, so each tap also waits for layout. The button must stay visible while the upload finishes, or the check inside the tap will fail the test. The crop and edit activities are driven through controllers and `setup()`, so their views should be laid out once the loop is idled.

In this file, every `performClick()` becomes `MeTestEnv.tap(...)`, and the explicit `<View>` type arguments can be dropped because the parameter infers the type. The test should still pin down the same outcomes: the nickname reads "Ava" and then "Zoe", the camera intent uses `ACTION_IMAGE_CAPTURE`, the crop screen finishes, the edit screen finishes, and the profile holds "Zoe" with a head image under "/files/". The difference is that every control along the way now has to be visibly reachable.